Changing a club's yearly charge from the year-pay settings screen does not behave reliably. Saving goes through a general club-update path that resubmits the whole club detail just to change one field. When the server refuses, the screen always shows the same generic "修改失败,请稍后再试" and never the server's own reason. The screen should save only the charge for that club. On success it should still show "修改成功", report its result code and close. On failure it should show the server's message, falling back to the generic text only when there is none.

Today `OrgSettingYearPayActivity` holds an `OrgViewModel` and, inside a `lifecycleScope` coroutine, calls `updateOrgizationSync` with `mData.copy(chargeScale = charge)`. That sends a full copy of the club detail to change one value. The call returns only a boolean, so any error text from the server is lost and the user always sees the generic failure toast.

I want to call the club settings save endpoint, `/friend-server/api/org/setting/save`, through `MiniProgramApi().post`. The body carries just `orgId` from `mData.id` and `chargeScale`. That matches the pattern already used nearby, where `ClubLogoUploader` posts a small map and reads `isSuccess` and the message from the result. Keeping the view model would mean adding a settings method to it that throws away the message again, so I'm dropping it. That also drops the `viewModels`, `lifecycleScope` and coroutine imports. The callback gives `isSuccess` and `messageText`. On failure I show `messageText`, or the old generic text when it is blank. The success path stays as it is: the "修改成功" toast, `setResult(RESULT_CODE)`, then `finish()`. The existing empty-input guard with "请输入收费标准" is unchanged.

I should check whether `updateOrgizationSync` still has other callers before touching the view model. I also need to confirm the save endpoint's expected field names. A test should cover three cases: blank input shows the prompt and makes no request; a successful save posts the id and charge, sets the result code and finishes; a failed save shows the server's message.